The collector behind the questions screen, which shows the spinner while loading, the list on success and a toast on failure, is built on helper types with unclear short names instead of the standard Kotlin coroutine, function and flow types. Because of this it cannot be used directly wherever a standard flow collector is expected, and it is hard to read or change. I want it written against the standard library types and usable as a regular flow collector. What the user sees on each status must not change, and the same should hold for the sibling collectors.

Today `QuestionsCollector` extends `B3.h_2` and implements `p_2`. `j` creates a fresh instance for each emission and stores the emitted `DataStatus` in `L$0`. `e` calls `j` and then runs `l(unit)` straight away, returning unit whatever `l` produces. `l` reads the status and branches on it. On loading it sets the progress bar to visible (0). On success it hides the bar and fills the list. On failure it hides the bar and shows a toast. A status outside the handled ones throws `J0.c_2`. Before each use of the binding it checks for null, and if the binding is missing it calls `i.j("binding")` and throws.

The logic is fine. The problem is the vocabulary around it. `z3.c_2` is the continuation, `A3.a_2.COROUTINE_SUSPENDED` is the suspension marker, `s_2.g` rethrows a failed result, `l_2.a` is the unit value and `K3.i.j` reports an uninitialized property. None of these names says what it does. The class also does not implement the flow collector interface, so it cannot be passed anywhere that expects a `FlowCollector`.

I plan to swap each of these types for its standard counterpart one for one. The class becomes a `SuspendLambda` implementing `Function2` and `FlowCollector`. `j`, `e` and `l` become `create`, `invoke` and `invokeSuspend`. The continuation becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The rethrow becomes `ResultKt.throwOnFailure`, the binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the fallthrough throw becomes `NoWhenBranchMatchedException`. I could rewrite the collector as an idiomatic Kotlin lambda or reshape the branching, but that risks changing timing or behavior on a screen I only want to modernise. A one-for-one mapping keeps every branch and side effect where it is. The one new member is `emit`, which `FlowCollector` requires. It only delegates to `invoke`, so a collect through the flow interface follows exactly the same path as a direct call.

The edge cases stay as they are. The suspension marker is read and never used. `invokeSuspend` never suspends, so `invoke` keeps returning unit at once. A missing binding still throws before the progress bar is touched, now with the standard uninitialized-property exception that carries "binding". An unexpected status still ends in a throw, now the standard when-exhaustiveness exception. `throwOnFailure` receives the unit value from `invoke`, so it does nothing on that path. Each emission still builds a new instance with `this$0` carried over, so the receiving instance's `L$0` is never overwritten.

This cannot happen in one file alone. `LastQuestionCollector`, `UpsertLastQuestionCollector` and `RedeemPaymentCollector` use the same helper types and move the same way in the same change, except that `RedeemPaymentCollector` also gains a new `replaySkipped` field, and including `$callback` becoming a `Function1` that is called through `invoke`. The code that constructs these collectors, probably in `QuestionsActivity` and the redeem fragment, still needs a look. It has to pass a `Continuation` and collect through the standard interface, and any remaining calls to the old `j`/`e`/`l` names will break.

A test should emit a loading status and check that the progress bar is visible. It should emit success and check that the bar is gone and the list is filled, then emit failure and check that the bar is gone and a toast is shown. It should also confirm that emitting with an unset binding throws the uninitialized-property exception naming "binding", and that `emit` returns `Unit.INSTANCE` and leaves the original instance's `L$0` unchanged.